The Mine fragment does not build against the SmartRefreshLayout and ConvenientBanner libraries. Its calls on the refresh layout and the asset banner use short, unclear method names that these libraries do not expose. The refresh layout, refresh listener and banner item-click listener types are also not imported from the libraries. The other list screens have the same problem. The fragment should compile and behave as its comments describe: load-more is off, a pull-to-refresh finishes after 800 ms and reloads asset info, and the company banner shows its pages with an indicator, auto-turns every 5000 ms only when there is more than one page, and redraws when a company is switched.

Right now the fragment talks to two third-party widgets through method names like `Y`, `a0`, `p`, `j`, `r`, `k` and `m`. On `refreshLayout` the code calls `Y(false)`, registers an `OnRefreshListener` through `a0`, and calls `p(800)` inside `onRefresh`. On `banner` it chains `p(...)` with `m(...)`, calls `r(5000)`, calls `k(...)` with an `OnBannerItemClickListener`, and calls `j()` from `onSwitchClick`. The file imports `SmartRefreshLayout` and `ConvenientBanner`, but it never imports `RefreshLayout` or `OnRefreshListener`. Those types are still used in the refresh callback.

The intent is clear from the surrounding comments and arguments. Load-more is meant to be off. "延迟800ms后完成刷新" means finish the refresh after an 800 ms delay. The banner gets a holder creator plus `companyList`, then two indicator drawables, then auto-turning "5秒切换一次" (once every 5 seconds). So I'll map each call to the public method of the library: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh(800)`, `setPages(...).setPageIndicator(...)`, `startTurning(5000)`, `setOnItemClickListener` and `notifyDataSetChanged()`. I'll import `RefreshLayout` and `OnRefreshListener` from the smartrefresh api and listener packages, and `OnItemClickListener` from convenientbanner's listener package. I'm not adding a local wrapper that keeps the short names. That would hide the real API, and the other screens would each need the same shim. Calling the library directly is simpler and matches the documented method names.

I have to keep the behaviour as it is. There are two places that build the banner. One runs after every company balance has loaded, gated on `companyCount > 0`, `companyList != null` and `companyCount == loadCount`, and uses `getAssetAdapter()`. The other runs after a custom entry is inserted at index 0, and uses `getAdapter()`. Both must keep their own holder creator. Both must still call `startTurning` only when `companyList.size() > 1`, so a single page stays still. The item-click bodies are empty today, and I'll leave them that way. The refresh callback still calls `presenter.getAssetInfo(new JsonObject())` after asking the layout to finish.

The same short-name pattern shows up elsewhere. `LongContractActivity` and `OrderListFragment` use `E()`, `r()`, `a(false)` and `f()` on their refresh layouts. There, these become `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)` and `finishLoadMore()`. `LongContractActivity` also imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from an `unnamed` package, and those need to point at the smartrefresh packages. Other screens probably do the same and still need a look. The `OnBannerItemClickListener` name may also be used in other places.

For checks, the first is that the module compiles. On the Mine screen, I'll confirm a few things. Swiping up does not trigger load-more. A pull-down spinner clears after about 800 ms and the asset data reloads. With one company, the banner does not rotate. With several, it advances every 5 seconds and shows the two indicator icons. Switching a company through the asset adapter redraws the banner. On the list screens, paging should still reset the no-more-data state on page 1. It should also stop with "no more data" once `pageIndex` passes `pageCount`.